Calling setIMListener more than once stacks message listeners. Every earlier one keeps forwarding incoming messages to Lua, and removeIMListener only detaches the newest. Each message should reach the current listener exactly once, and removing should really stop delivery. Separately, asking for the chat record of a user with no conversation should answer with an empty list rather than failing.

Today setMessageListener builds a new EMMessageListenerImp and adds it to the chat manager each time, overwriting msgListener. The older instances stay registered, and removeMessageListener can only reach the one still held in msgListener. Since Wolo.onCreate already sets one, a later setIMListener leaves two listeners and Lua sees duplicate callbacks. The simplest fix is to call removeMessageListener at the start of setMessageListener, so the previous one is detached before the new one is stored. I'm not keeping a collection of listeners, because only one is ever meant to be active. I should confirm that removeMessageListener tolerates a null msgListener on the first call. I'll also update the comment, which currently documents the stacking behaviour.

In the chat-record method, getConversation can probably return null for an unknown user, and then getAllMessages throws. Falling back to an empty ArrayList yields "[]". Tests should check that each message reaches the listener function exactly once, that after removal no further calls happen, and that the function isn't released. They should also check that an unknown user's record comes back as "[]".